The grid layout manager that sizes a RecyclerView to fit all its items calls methods whose names are unclear and probably don't exist on GridLayoutManager. So the measuring logic likely fails to build or misbehaves. It should measure using the standard span count, orientation and measured-dimension calls.

In the measure override I read the span count through x3(), branch on orientation through A2(), and report the final size through O1(width, height). I can't tell what those names are meant to be. They probably don't resolve against GridLayoutManager or RecyclerView.LayoutManager, so the class likely doesn't compile, or at best depends on helpers I'd rather not trust. The intent is clear from the surrounding comments: only the first item of each span group adds to the total along the scrolling axis, and an EXACTLY spec overrides the summed size.

The simplest fix is to call the framework methods those names clearly stand for: getSpanCount(), getOrientation() and setMeasuredDimension(). I don't want to add wrapper methods, because that would keep the unclear names alive. Other places in the project that use the same names probably need the same cleanup. A test should check a vertical grid of 7 items with 3 spans, where the height should be three row heights, plus the HORIZONTAL case and an EXACTLY spec.